The return material details screen has its loading states swapped. On first load it shows the content view instead of a spinner, and once the details arrive it switches to the loading view. Users see empty content and then a spinner over the data. The screen should show loading while fetching and content once the data arrives.

In loadDetails, type 1 calls loadingStateHelper.showContent() before the request goes out. In the success callback, once the bean passes the early-return checks, it calls showLoading() and then finishes the refresh. A comment there claims that in this class showLoading is what reveals the data. That treats a plain inversion as a local convention. The helper's method names say what they show, so the fix is to swap the calls: showLoading on the first load, showContent after success. I also drop the misleading comment rather than keep a per-class meaning for these methods. The other load types still skip the blocking state, which is what a pull-to-refresh should do.

The same inversion probably appears in many sibling screens, such as the list, insurance and video screens, so those should be corrected the same way. A test should assert that the loading view is visible after loadDetails(1) and that the content view is visible after a successful callback.